Search suggestions in the Kankan search box can show stale results. When the user types quickly, several suggestion queries are in flight at once, and whichever successful reply arrives last wins, even if it belongs to an older keyword. A reply can also bring suggestions back after the list has been cleared. Only the response to the most recent query should ever be displayed.

Right now updateData starts a new QueryKankanSearchAssociationData for every non-empty keyword. Its callback assigns mKankanSearchAssociationInfo and posts MSG_FRESH whenever responseCode is 200. Nothing ties a response to the keyword that is current, so network reordering decides what the user sees. clear() nulls the info and posts MSG_FRESH, but a request still in flight can land later and fill the list again. An empty keyword sends no query and keeps the old suggestions, and I am leaving that as it is.

Cancelling the earlier request would be neater, but I don't know whether the query class supports cancellation, so it may not be possible. Comparing the response's keyword with the latest one fails when the user goes back to an earlier keyword. So I will keep a counter field. Each updateData call increments it and captures the value in a final local, and the callback only applies its result if the value still matches. clear() increments the counter too, so every pending reply becomes stale. The callback probably runs on a worker thread, so I'll make the field volatile so the check sees the latest value. A test should fire two queries, deliver the first reply after the second, and check that the second result stays. It should also check that a reply arriving after clear() leaves the list empty.